The embedded-subtitle picker for the ExoPlayer path no longer fits the code around it. It reads a player field that track data no longer exposes under that name, and it imports the "none" row action from an old location. Its callback and result types disagree with the focusable-list selection handler and the track actions. The picker should build and plug into the subtitle menu again, so users can choose or disable subtitle tracks.

Today `SubtitleTrackPicker` is a `Function1<Int, Boolean>`. Its `invoke` ends with a `return true` that reports every choice as handled, even an unknown index. For index 0 it reads `trackData.player`, but `PlayerTraktManager.ExoTrackData` now exposes the player as `exoPlayer`. It also imports `NoneTrackAction` from `callbacks`, while that class now lives in the tools package and takes an `(Int, String) -> Unit` callback. `TrackItemAction` takes the same callback type. So the picker's `onTrackChosen: (Int, Any?) -> Unit` no longer matches what it hands to those actions. The selection handler that `showFocusableList` expects is probably a plain `(Int) -> Unit`: the audio path now wraps `ActionDispatcher` in a lambda, and `IndexedActionHandler` has that shape. A Boolean-returning picker does not fit there.

I'll make the picker a `Function1<Int, Unit>`, drop the unconditional `return true`, switch to `exoPlayer`, and drop the stale import. I'll narrow `onTrackChosen` to `(Int, String)`, make `videoSource` non-null, change `onResult` to `(Any) -> Unit`, and accept `List<Tracks.Group>` for `trackGroups`. The `ArrayList` that `PlayerTraktManager` now builds still satisfies `List`. The caller's lambdas for `onTrackChosen` and `onResult`, and the value it passes as `videoSource`, still need checking against the new types. A test should confirm that index 0 yields a list with "none" at position 0, each track at its list index minus one, and that an unknown index simply does nothing.